Tests that drive the app through the test driver cannot see or interact with anything inside a dialog. The semantics tree they query only comes from the activity's window, so dialog content is invisible to them. Tests need to find and act on dialog content the same way as screen content.

Right now `root()` in `AppDriver` always takes the compose owner from `activity.window.decorView`. A Compose dialog lives in its own window with its own decor view and semantics owner. So whenever a dialog is open, `nodes()` and anything built on `root()` only walk the screen behind it, and the dialog's content never appears. I could add a separate dialog root that tests call explicitly, but then every helper would need to choose a root. Routing `root()` itself to the right window keeps existing callers unchanged.

Robolectric tracks dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I check `isShowing` so a dismissed dialog doesn't hijack lookups, and I fall back to the activity window when there is no dialog or its window is null. Nested dialogs resolve only to the latest, which is probably fine. A test should open a dialog, find its text through the driver, dismiss it, and check that screen nodes resolve again.